The myki pass "other zone" and "other duration" view models no longer build against the current shared text and helper code. The zone screen exposes its from/to text with a type that does not match the values it actually holds. It calls the plural-text helper with argument names the helper does not take. Its result carries the whole zone selection when only a completion signal is wanted. The duration screen has similar type and helper-call mismatches. Both screens should compile again and keep showing the same titles and labels.

Today `fromTextEvent` and `toTextEvent` are built from `Event(AndroidText.empty)`, so their inferred type is `MutableLiveData<Event<AndroidText>>`. They are exposed as `LiveData<Event<CharText>>`. Since `Event` is probably invariant, that assignment does not type-check. I could widen the backing field to `CharText`, but the neighbouring `title` already uses `AndroidText`. So I'll state the backing type explicitly and expose `AndroidText` on both sides. Observers in the fragment then need a look, to confirm they accept `AndroidText`. The duration view model gets the same treatment: `CharText` and `Text` fields move to `AndroidText`, and the unused `Text` import goes.

The title is built through `createPluralText`. Its named arguments `startZone`, `endZone`, `ifOneZone` and `ifTwoZones` do not match the helper's parameters, which are `count`, `prevCount`, `oneRes` and `twoOrMoreRes`. I map `fromZone` to `count`, `toZone` to `prevCount`, the single-zone string to `oneRes` and the range string to `twoOrMoreRes`. I still need to check how the helper chooses between the two resources, because a one-zone selection must still get `myki_pass_zone_single`. Likewise, `toDurationDays` is now called as an extension on `durationValue`.

The zone `result` changes from `Event<ZoneSelection>` to `Event<Boolean>`. The caller probably reads the selection through another path and only needs to know that submission happened. Every place that posts to `resultEvent`, and the fragment observing `result`, must change to match. Tests should pin down that the title uses the single-zone string when one zone is chosen and the range string otherwise. They should also check that the from/to texts emit the expected `AndroidText`, and that submitting emits a Boolean result.